The gadget event handler in TiledViewerDashboard switches on raw numeric event IDs such as 13199, 13200 and 13204. The log messages name the events, but the case labels don't, so a reader has to trust those messages or look the numbers up to know which case is which. The cases should read as the named GadgetEvent event kinds. The explanatory comment should use those names too. The fall-through behaviour must stay exactly the same.

Right now the switch in the gadget event handler uses bare integers. 13199, 13200 and 13201 all fall through to reorderDocuments(). 13207 joins at activateGadget(gadgetName). 13202 logs, and everything ends at 13204's break. The only thing linking each number to its meaning is the LOG.fine text right under it. I want to replace 13199, 13200, 13201, 13202 and 13204 with GadgetEvent.GADGET_ADDED, GADGET_REMOVED, GADGET_COMPONENT_SHOWN, GADGET_COMPONENT_HIDDEN and GADGET_COMPONENT_DISPOSED, matching the log strings. Switch labels need compile-time constants, so I'm assuming these are static final ints on GadgetEvent. I'll check that the compiler accepts them. I also need to check that each constant's value matches the literal it replaces, or the routing changes without anyone noticing.

13207 stays a literal. The log says GADGET_COMPONENT_RESIZED, but I'm not yet sure GadgetEvent has a constant with that name and value. Guessing wrong would break the build or misroute events, so I'll leave it until I've confirmed it.

The case order and the missing breaks stay as they are. The comment block gets rewritten with the constant names, but it should still say every case falls through to the disposed case, and that 13207 only runs activation.

A useful test would fire each event ID and check that shown, added and removed trigger both the reorder and the activation. Resize should only activate. Hidden and disposed should do neither.